AdjustableLong carries dead code and unclear parameter names. increment and decrement each copy the field into an unused local that shadows it, and the comparison methods name their argument aLong. I'd like these cleaned up so the class reads clearly and stops triggering unused-variable warnings, with behaviour unchanged.

In increment and decrement, the first statement copies this.value into a local Long named value that nothing reads. The field is then changed through this.value++ or this.value--, and the new value is returned. The local shadows the field, which makes it look as though the old value is meant to be returned. It also adds a pointless copy. The best fix is to delete the local. Returning it would change what callers get, and renaming it would keep the dead code. The wrap-around comment on increment stays as it is. For contains, greaterThan, lessThan and equals, I rename the parameter aLong to a name that says what it means: amount for contains and number for the others. Callers are unaffected.

This is a pure refactor, so tests should confirm behaviour is the same. increment and decrement should return the updated value. contains should use >=, so a value of 10 contains 10 but not 11. greaterThan and lessThan should stay strict at equality. The same kind of tidying is probably needed in the sibling AdjustableNumber subclasses, which I still need to check.